Card comparison helpers go by many names that mean nearly the same thing: canBuildOn, canStackOn, isStackableOn, isRankAdjacent and others. Different game classes also override different names for the same base hook. The Provisional game should use the single agreed card and game vocabulary, so rules read the same everywhere and it still compiles once the old names are gone.

Provisional, a Golf variant, decides two things with canBuildOn checked in both orders against waste.lastCard. One is whether the reserve's top card may go to the waste in tryMoveReserveCard. The other is whether a stack's top card may be played in playCardToWaste. Checking both orders means the card is accepted one rank above or one rank below the waste top. Other games such as Easthaven, WillOWisp and Penguin are moving to isOneRankAbove, isSameSuitAs, isOppositeColorOf and nextCard. Provisional has to follow, or it breaks when the old names go. I am keeping the two-way check and only swapping in isOneRankAbove. The rule is still "adjacent in rank, either direction" as long as isOneRankAbove means exactly one rank higher. I still need to check whether canBuildOn did anything beyond a rank step, for example ace/king wrapping or suit logic.

The override getMaxCards, which returns 30, gets the same rename as in the other games, so it has to follow the base class's new method name. A test should pin down three things. A reserve or stack top card one rank above the waste top moves. One rank below also moves. Any other card leaves both piles untouched and pushes no undo state.